In our generated object maps, each field's two parcel methods have swapped names: `writeToParcel` reads a value from the parcel into the object, and `readFromParcel` writes the object's value out. The WhoAmI map even carries a comment warning about this. Anyone reading or extending these maps is invited to make a mistake, and a mistake knocks the parcel out of step. I want every field's parcel methods to do what their names say, across WhoAmI and the other object maps. Parcel round-trips must keep producing the same data as today.

In the WhoAmI map, each field entry has a method called `writeToParcel` that pulls a value from the `Parcel` and assigns it to the object. Its partner `readFromParcel` pushes the field onto the parcel. This holds for every field:

- `actualAppVersion` uses readInt/writeInt.
- The string fields `countryCode`, `countryName`, `ip`, `timestamp` and `userAbBucket` use readString/writeString, and intern the value when it is not null.
- `kidsAppVersion` goes through `Serializer.readObject`/`writeObject` with `Integer.class`.
- `userAbTests` goes through `Serializer.readArray`/`writeArray` with `AbTest.class`.

The inversion is not hidden; a comment at the top of the map spells it out. The same pattern appears in the other maps I'm touching: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData.

The fix is to swap the two method names in each field entry, so `readFromParcel` holds the reading body and `writeToParcel` holds the writing body. The bodies themselves stay as they are. I'm choosing this over the alternative the code itself suggests, which is to keep the names and rely on comments like the one in WhoAmI. That only documents the trap; every new field or new map would repeat it.

I am deliberately not renaming the parameters in this pass. Many reading methods still call their parcel `out`, and many writing ones call it `in`. That is odd, but it is behaviour-neutral, and keeping the bodies untouched makes the swap easy to verify.

Comments that describe the inversion need to follow the swap:

- The header comment in WhoAmI should now say that `readFromParcel` reads and `writeToParcel` writes.
- The `userAbTests` note should say the element class must match the one used in `readFromParcel`.
- RateAppState's comment likewise changes which method it names.

The rest of the comments stay valid as written:

- The null-stays-null rule for strings.
- The PyrusChatState byte convention, where only 1 decodes as true.
- The type-matching warnings.

The real risk is the call sites. These methods are invoked through `IFieldInfo` by whatever drives parceling, probably the ObjectMap machinery or `Serializer`. If those callers currently invoke `writeToParcel` when they want to populate an object, a rename alone reverses the data direction and breaks every round trip. So I need to look at the interface declaration and every caller, and make sure the overall direction ends up correct after the swap. I also need to check the maps not listed here; any map left in the old convention would silently misbehave once the callers are corrected. The swap has to cover every implementation at once, not just WhoAmI.

Edge cases are mostly about keeping each pair symmetric:

- Type must match on both sides: int with int, long with long for `cardId`, and byte with byte.
- A null string must read back as null rather than an interned empty value.
- Boxed `kidsAppVersion` and `sportBeta` may be null.
- The `AbTest.class` passed to `readArray` and `writeArray` must stay identical so the reader builds a typed `AbTest[]`.
- Field order must stay unchanged, since the parcel has no keys.

A test should round-trip a fully populated WhoAmI through a `Parcel`, by writing, resetting the data position and reading into a fresh object, and then assert that every field matches. A second case should use null strings, a null `kidsAppVersion` and a null or empty `userAbTests`, and confirm they come back null or empty. A small round-trip per other map, such as PyrusChatState with both true and false, or BankCardInitData with a large long, would catch any call site still wired the old way.